The shared ad flags, openAdsCheck and ads_clickCount, live in a class called _BOUNDARY in a package named _COROUTINE. From that name nobody can tell what the class is for, and it sits outside the app's own package. The flags should live in a clearly named home inside the app's package. Every screen, manager and test should use that home.

The app-open gate reads a static on _BOUNDARY. AppOpenManager.onStart skips the whole show-or-fetch step while openAdsCheck is true. SplashActivity sets that flag to true at startup. Interstitial logic counts clicks in ads_clickCount. The holder's name tells nothing about its job, and the package looks unrelated to the app, so readers have to dig to find where ad state lives. I'll move the class into com.soldeza.bikes_wallpaper2024.ads and name it AdState. I'll keep the field names and types as they are. That way the meaning of each read and write does not change, only the import and qualifier. Renaming the fields at the same time would widen the change with no gain.

Every reference has to move with it: SplashActivity, AppOpenManager, and probably the interstitial and pager code in files not listed here. The tests need it too: PagerTest, WallpaperListTest, AdsTest, and the reset in TestSupport. Room.permission in that reset is handled alongside, using StoragePermission. The existing tests already pin the behaviour. openAdsCheck must be true while the loading dialog shows and false afterwards, and the click count must stay at 3 when no ad showed. They should pass unchanged against the new class.